The singleton every part of the app uses to register for, unregister from and post events is named ScanManagerHolder. Yet it carries transfer, history and device events as well as scan updates, so the name misleads readers. It should be renamed to describe what it actually is, a shared event bus.

SendPanelController registers itself with ScanManagerHolder.getInstance() when it shows, and unregisters in hideAfter before the base hide runs, so no device events arrive during the hide delay. The same holder is used in HistoryFragment, TransferDialog, ReceivePanelController and TransferEventListener for history events, transfer events and cancel requests. The name is the only problem. The behaviour is fine: register, unregister and post stay exactly as they are, and so does the ordering in hideAfter and show.

I am renaming the holder class itself rather than wrapping it or adding an alias. A second name for the same bus would leave two ways to reach it. That means every import and call site changes, including the tests. TransferPanelsTest resets the static "instance" field by reflection, so that field name must stay the same on the renamed class. Comments that mention the old name, such as the one in ReceivePanelController, get updated too. Existing tests that post events and check panel and history behaviour should pass once their call sites are renamed, since nothing else moves.